The worksheet field that holds a sheet's zero-based place in the workbook's sheet list is called `sheetPosition`. That name reads awkwardly at call sites and sits poorly beside how the collection indexes its sheets. We want the field to be named plainly as the sheet's index, and every reader to use that name. Today, copying drawing objects, hyperlinks, sparklines, text boxes, pictures and column entries to a sheet all look the sheet up by this field. The rename must not change which sheet any of these lookups resolve to.

In the drawing container's copy routine, each object kind is registered and then, unless the owner is a `Chart`, added to a per-sheet list. The code reaches that list by calling `this.workbook.getSheet(this.sheet.sheetPosition)` and then taking `rows`, `getSparklines()`, `getTextBoxes()`, `getPictures()` or `getHyperlinks()`, or calling `columns.registerColumn`. The picture case does this without the chart guard. The only problem is the name. The value is the sheet's slot in the collection, and the collection renumbers it after a removal, so `index` says what it is.

I am renaming the field on `Worksheet` rather than adding an accessor or keeping an alias. Two names for one value would drift, and the renumbering loop in `WorksheetCollection` writes the field directly. Because every reader must move together, this is a project-wide rename. The other readers include the `WorksheetCollection` renumbering and code-name generation, `NameSanitizer`, `MethodBuilder`, `CellContent`, `ImageProperties`, `BranchWalker`, `SheetRecordParser`, `HtmlExporter` and `EntryTable`'s sheet match. The compiler should catch any reader I miss. Reflection or string-based access to the old field name would not be caught, so that probably needs a look. In this file, all six lookups switch to `this.sheet.index`, and the surrounding logic, including the chart guards, is otherwise left unchanged.

There is no behavior change to design around. The edge case worth protecting is the renumbering after a sheet is removed: later sheets must keep resolving to themselves through `getSheet(index)`. A useful test builds a workbook with several sheets, removes a middle one, and then copies a drawing container holding a picture, a hyperlink and a text box onto a later sheet. It should assert that those items land in that sheet's own lists and not a neighbour's. It should also check that a chart-owned copy still leaves the sheet's row, sparkline, text box and hyperlink lists untouched.